The confirmation dialog can only report button presses to a single listener, which covers plain OK/Cancel. Some callers use it as a "session expired, log in again?" prompt and need to be told separately when the user chooses to re-login or cancels, without displacing the existing listener. Opening the dialog with the standard OK/Cancel buttons and dismiss-on-outside-tap also currently means passing an extra flag every time.

Today `onClick` dismisses the dialog, returns early if `mListener` is null, and otherwise routes `mOkButton` to `onClickOk` and `mCancelButton` to `onClickCancel`. That early return is the obstacle. A second observer would never hear anything when no `ConfirmDialogListener` is set. I'll restructure the method so the existing listener is notified inside its own null check. After it, a public `ConfirmCallback` field is told as well: OK maps to `onRelogin` and Cancel maps to `onCancelled`. Keeping the order fixed, with `mListener` first, keeps current behaviour predictable. I'm not repurposing `ConfirmDialogListener` because existing implementers probably rely on its neutral OK/Cancel meaning.

I'm also adding a three-argument constructor that delegates with `cancelOutside` set to true, since that's the common case. Edge cases: both listeners null means the dialog just dismisses; either one alone must still fire. Dismissing by tapping outside goes through neither button, so neither callback runs. Tests should pin down the order when both are set, the OK/Cancel mapping for each, and that a null `mListener` no longer suppresses the new callback.